The constructor parameter of SettingActivityStateOptionProvider is named "writeableContext", which wrongly suggests the context is written to or must be mutable. It is only used to read strings. The name should reflect that, so readers and callers aren't misled about what the provider needs.

The constructor takes a Context named writeableContext and uses it only to call getString for the three settings labels: the activity status header, the "show_activity_status" toggle, and the info text. Nothing writes through it. The name implies some stronger requirement on the caller, which the code doesn't bear out. Renaming the parameter to plain context matches what the constructor actually does.

This is a rename confined to the constructor. The parameter is local, so callers passing a positional argument are unaffected. I only need to update the three getString calls that reference it. The option field, the list order (header, toggle, info) and the check-mark types stay exactly as they are. No test logic depends on a parameter name, so existing tests of the built option list should pass unchanged. At most, a test could confirm the three options are still produced in order with the expected strings.